The system notification screen's scroll-to-top click handler still refers to a binding class, NotifyListBinding2, that no longer matches the notify list layout binding. The handler should use the current binding type so the screen builds and tapping scroll-to-top still returns the list to the top.

Right now SysNotifyScrollTopListener casts this$0.binding to NotifyListBinding2, reads its recyclerView and hands it to YYUtils.scrollToTop with 16. The binding for the notify list layout now needs to be referred to as NotifyListBinding, so both the import and the cast have to name that type. If the class behind binding differs from the cast target, the cast fails at runtime, or the code won't compile if the old class is gone. I'm only renaming the type. The field access (recyclerView), the null-check message and the 16 argument stay as they are. I'm not adding a type check or a fallback, because the activity's binding should always be this one type.

SysNotifyActivity and any other code that refers to NotifyListBinding2 probably need the same rename. It's still worth checking that the generated NotifyListBinding exposes a field named recyclerView. To test it, open the notification list, scroll down, tap the control and confirm the list scrolls to the top without a ClassCastException.